The JSON reading and writing of the "inter-arrival-statistics" array is duplicated. It sits in both the discriminatory and the frequent sub-sequence statistics classes, and similar copy-paste exists for reading lists of doubles in the clustering models. I want one shared implementation so the JSON format stays consistent and a fix only needs to be made in one place. Output must not change.

Today, DiscriminatorySubSequenceStatistics.writeJson writes the "inter-arrival-statistics" array field only when interArrivalStatistics is non-null, calling writeJson on each element. fromJson rebuilds the list only if the node has that field and leaves it null otherwise. FrequentSubSequenceStatistics repeats the same logic word for word. The format belongs to InterArrivalStatistics, so I'll give that class two package-private static helpers. One writes the named array field into the current object and does nothing for null. The other reads it back and returns null when the field is absent. Keeping the null-versus-empty distinction matters: an empty list still writes an empty array, and a missing field still yields null. Then both statistics classes call the helpers, and the ArrayList import goes away in the frequent class. The discriminatory class still builds a lifts list, so it probably still needs its import.

In the same pass I'll move the identical readDoubles helpers from KShapeModel and ConstraintKMeansModel into TimeSeriesClusteringModel as a protected readDoubleList. A round-trip test should cover statistics with null, empty and populated lists and check they come back equal.